The group device address list built from a smart panel reply is wrong for the second address set. When `getGroupDeviceAddressList` is called with setIndex 1, the returned addresses are scattered: bit 0 of each byte gives the same address as in set 0, and higher bits give values far above the expected range (for example, bit 2 of the third byte yields 138). Each clear bit should map to one address in a continuous block per set, so set 1 should cover 64 upward. Results for setIndex 0 must stay the same. Wrong addresses mean the panel shows or controls the wrong devices.

`getGroupDeviceAddressList` walks bits 0 to 7 of eight data bytes, `getSecond_byte` through `getNinth_byte`. For each bit that reads 0 it adds an address of the form i * value + i + 8n, where `value` is 64 * setIndex and n is the byte's position. With setIndex 0, `value` is 0, so the product vanishes and the address is simply i + 8n, which is correct. With setIndex 1, the set offset is multiplied by the bit index. That is the bug. Bit 0 loses the offset entirely and collides with set 0. Bit 7 adds 7 * 64. The comment above the loop even records this, using 138 as its example.

The fix is to add the set offset once: value + i + 8n. That gives set 1 the block 64 upward, with bit 2 of the third byte becoming 64 + 2 + 8 = 74. I am keeping `value` as 64 * setIndex instead of restructuring the loop. The intent of a per-set base plus a per-byte step of 8 is already clear, and only the stray multiplication by i is wrong. All eight byte branches share the same formula, so every one of them needs the same correction. Fixing only the first byte would leave the list half wrong. The explanatory comment has to be rewritten too, or it will keep describing the old arithmetic with 138 as its example.

For the first byte, the guard that skips address 0 stays as it is. With setIndex 1 the computed value is at least 64, so it never triggers. With setIndex 0 its behaviour is unchanged, including dropping bit 0 of the first byte. Whether that drop is right is a separate question and still needs a look. I don't know whether callers ever pass setIndex above 1. If they do, the corrected formula still gives one block of 64 per set. The callers that consume these strings should probably be checked, in case any of them compensated for the old values.

A test should pin down four things. First, setIndex 0 produces exactly the same list as before. Second, setIndex 1 with all bits clear yields the addresses 64 through 127 once each, with nothing below 64. Third, bit 2 of the third byte with setIndex 1 gives "74". Fourth, bit 0 of the second byte with setIndex 1 gives "64" and is not filtered out.